When someone else's profile reloads while it is open, for example after a medal event, the banner at the top could show the user's photos twice. Reloading must show each photo exactly once. We need automated coverage that opens a profile with photos, forces a reload, and checks the banner keeps its original number of photos, so this does not quietly regress.

The profile screen, MInfoActivity, keeps its banner photos in `headList`. It seems to refetch the profile when an `MMedalEvent` is posted through `CEventUtils`. The risk is that the reload path adds the fetched photos to the existing `headList` without clearing it first, so the banner grows with every refresh. I still need to check how the production code fills `headList` on reload. This work only adds a test in `MineProfileTest`, so the test is what defines the behaviour we expect.

The test signs in as Bob and uploads two photos through `/api/user/addUserPhoto`. It then signs in as Ann, opens Bob's profile, and waits until `headList` holds exactly 2 entries. Next it needs a reload that can actually be observed. Waiting a fixed time after posting the event would be unreliable, so I first change Bob's `user_introduce` to "Back again" through `saveInfo`, then post `MMedalEvent`, and wait until that text appears in the view tree. That proves the reload has finished before I assert that `headList.size()` is still 2. Using two photos instead of one means a duplicated list would clearly show 4. I need to import `MMedalEvent` in the test class.